Several debugger operations misbehave in edge cases. Evaluating a value when no stack frame is selected crashes instead of returning an error message. Completion suggestions read shared caches without coordinating with other threads that update them. A method call in the debuggee resumes and decrements the counter of the wrong thread. Name lookup can fail before its counters exist. Variable display bypasses the helper used elsewhere. Stepping out after an exit always uses a fixed depth and ignores the configured one. Each of these should behave correctly and predictably instead of failing or acting on the wrong state.

I am grouping a handful of small defects in this class that share one theme: code reaching for state that is absent, shared, or not the right piece. The first is the evaluation path. After resolving the type it calls getCurrentStackFrame and passes the result straight into ExpressionCompiler.compile, and it calls frameInfo.getThread() for the warning argument. When no frame is selected, that is a NullPointerException. The method already returns an entry from the messages table when the type is null, so the consistent fix is to return another entry, messages[158], when frameInfo is null. I will not try to read what that entry says. I only need to make sure index 158 exists and is the intended error.

The completion code consults cacheMap under a CompletionCacheKey and then nameHintCache keyed by history, and it walks each cached list while adding to result. Other threads probably write to these maps, since invokeMethodNow stores results there according to the comment. An unguarded get and iteration can therefore see a map or list that is being modified. I will wrap each lookup-and-iterate block in synchronized (lock). I still need to check that the writers use the same lock object. Otherwise the guard does nothing. The blocks are short and only copy up to ten entries, so holding the lock for them is cheap.

In requestMethodCall, both the resume and the threadStates counter lookup use currentThread. The setup is done for the thread this call works on, which is held in currentThread2, so resuming currentThread can wake the wrong thread and decrement the wrong Counter. I will switch both uses, and the doc comment, to currentThread2. The ordering stays the same: the resume still comes after every field write, and the decrement only happens after a successful resume. I still need to confirm that currentThread2 is set before this method runs on every path.

lookup dereferences nameCounters, and nothing guarantees it is initialized before the first call. I could initialize it at declaration or in a constructor, but a lazy check at the top of lookup covers every entry point without my having to find them all, so I will create a HashMap there when it is null. The variables view currently calls evaluator.getVariablesOf. I will route it through getHelper() to match how the rest of the class reaches this service, because evaluator may not be the active helper. Finally, the exit-thread branch calls requestStep with a literal 3 for depth, while a stepDepthFlag field carries the configured depth. I will pass that field instead, and I should check that stepDepthFlag always holds a valid depth value.

Tests should cover several cases. Evaluating with no current frame returns the message instead of throwing. Completion while another thread writes the caches does not raise a concurrent-modification error. A method call resumes exactly the intended thread and decrements only that thread's counter. The first call to lookup on a fresh instance works. Stepping after exit honours a non-default depth.